Our Robolectric tests each carry their own copy of the code that simulates a pull-to-refresh gesture. The tabs, feed and details tests each define a private helper, and the providers test inlines a raw Java reflection version. All of them set the spinner running and call the hidden listener on the SwipeRefreshLayout. The tabs test also repeats the same "pull rebuilds the list" assertions in two tests. We want one shared way to trigger a pull across all test classes, and the repeated tab assertions folded together. A change to how a pull is simulated should then touch one place.

Right now each test class simulates a pull the same way. It sets isRefreshing to true on the SwipeRefreshLayout, reads its private "mListener" field and calls onRefresh. TabsTest takes a Fragment, FeedFragmentTest takes a FeedBinding, and DetailsActivityTest takes the activity. ProvidersActivityTest does it inline with getDeclaredField and setAccessible instead of ReflectionHelpers. The only thing that differs between them is how they reach the SwipeRefreshLayout, so the natural shared signature takes the layout itself.

I'll move that into the testing package next to waitUntil and visibleTexts, as a top-level pull(swipe: SwipeRefreshLayout). The SwipeRefreshLayout and ReflectionHelpers imports move there with it. Callers pass swipe(f), binding.swipeRefresh or a.binding.swipeRefresh. I considered letting the helper accept fragments or bindings, but every caller already has the layout at hand, and the layout is the one type they all share. Once the local helpers are gone, the per-test-class SwipeRefreshLayout and ReflectionHelpers imports become unused and should be dropped. In TabsTest only the ReflectionHelpers import goes, because swipe(f) probably still needs SwipeRefreshLayout as its return type.

In TabsTest, the posts and series tests both run the same sequence. They remember the adapter, pull, assert the adapter was replaced, wait until loaded and not refreshing, then assert exactly one paging collection via collections(f). I'll fold that into a private rebuildsOnPull(f, loaded) that takes the load condition as a lambda. The lambda is needed because posts waits for count(f) >= 5 while series waits for count(f) == 4. The offline loop also calls the shared pull through swipe(f), but only for non-search tabs, since SearchFragment is driven by its text field.

The behaviour under test must not change. The posts and series tests should still show that a pull swaps in a fresh adapter, leaves exactly one collection running and stops the spinner. Offline, a pull should still show the error bar and leave the spinner off.